RingtoneAdProxy still depends on the old utility packages for the main-thread handler, the network check and the statistics entity, which the rest of the app is moving away from. It should use the same shared helpers as the other ad proxies, keeping its behaviour: the offline toast and event, and the delayed dialog dismissal with a failed-ad result.

RingtoneAdProxy imports HandlerUtils and NetworkUtils from sdk.common.base.util and ProtocolActionEntity from sdk.common.statistic.entity. It uses HandlerUtils.getMainHandler() to post a 700 ms delayed callback that dismisses loginPd and reports showAdFinish(false). SetVideoAdProxy is moving to com.android.upgrade.MainThreadHandler, com.android.upgrade.fetch.NetworkUtils and lib.stat.statistic.entity.ProtocolActionEntity, so this class should match it. I'll switch the imports and call MainThreadHandler.getHandler().postDelayed instead. I'm keeping the 700L delay and the body of the callback as they are, and I'm not changing the network check's call form, NetworkUtils.isNetworkAvailable(act).

The toast also changes. The class calls toast(act, ...) as a two-argument function. It should use the act.toast(...) extension form, which I expect the toast helper now provides; I still need to confirm that import resolves. A test should check two things. First, that with no network it calls showAdFinish(false), shows the net_error string and fires the "ring_resultpage_setfail" event. Second, that the delayed fallback still dismisses the dialog and reports false after 700 ms on the main looper.